The documentation comments across the account, login, OTP, payment and device code mostly repeat what names and signatures already say, and they drift out of date as the code changes. Remove them so the code speaks for itself, with behaviour left exactly as it is.

In VerifyOtpActivity, the class comment retells the flow: the sheet opens for a mobile number, the server checks the code, and the result goes back under REQUEST_CODE with KEY_OTP. OTP_LENGTH and open() carry one-liners that restate their names and the MOBILE look-up type. The same pattern runs through LoginFragment, AccountApiHandler, AccountService, the device model and the date and UI helpers. These comments make claims about server behaviour that the client cannot check, so they can quietly go stale. Rewriting each one would keep that maintenance cost, so I am removing them instead.

Only comments change. Signatures, constants such as REQUEST_CODE = 55 and OTP_LENGTH = 4, and all logic stay as they are. One comment explains why the extension helpers and their plain-function twins sit in separate files. I should check whether that reason is still obvious without it, because merging those files would probably cause a JVM signature clash. No new test is needed. The build and the existing tests should pass unchanged.